The expense edit binding that ties the debt form to NewDebtRecordViewModel does not line up with the rest of the project. It refers to views under the wrong names, for example treating the note field as amountInput and the save button as cancelButton. It maps the untagged views at indices 12 and 13 to ids that are not the debt/receivable radio buttons. Its clicks call view model methods that do not match the wiring. It also relies on unclear helpers and types. The screen needs to compile against the current view model, base class and binding helpers, and each view needs the right text, visibility and click action.

Right now ExpenseEditBinding2 extends TransactionFormBindingBase and reads and writes view fields whose names do not fit what they do. The two-way note listener reads from amountInput and pushes the text into getNote(). The amount value goes to titleInput, and the amount helper text goes to titleLayout. The recurring flag controls saveButton's visibility and puts the edit or creation title on cancelButton. Text is read and written through an unclear helper, I.b_2, with methods a, c and d. The pending record is typed as androidx.fragment.app.w_2, and ClickHandler is imported from app.callback.

Sibling bindings now use callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. ViewBindings has been moved onto real FragmentManager and MutableLiveData types and is exposed under the JVM name ViewBindings. That leaves this class naming things that no longer line up. The view fields it touches probably have to follow the names the base class declares. That means noteInput, amountInput, amountLayout, cancelButton, saveButton, deleteButton, optionGroup and titleText, and I still need to check that against TransactionFormBindingBase.

I will switch every text read, set and watcher to TextViewBindingAdapter's getTextString, setText and setTextWatcher, and type the pending record as FragmentManager in both the local and the cast. I will also rename the field uses so each binding points at the view it is meant for. The note listener reads noteInput, the amount goes into amountInput and its error onto amountLayout, and the radio check and listener target optionGroup. The categories text goes on titleText. The recurring flag now shows deleteButton and sets the title text on saveButton. The setTag(null) calls in the constructor follow the same renaming. I'd rather fix the names than add shims or keep the unclear helper, because the other bindings have already moved to these names.

The VIEW_IDS entries at 12 and 13 currently use top_space and due_btn. The constructor casts bindings[12] and bindings[13] to MaterialRadioButton, and checkRadioButton looks up accountDebtRadio and accountReceivableRadio. So those two entries become accountReceivableRadio at 12 and accountDebtRadio at 13. Entries 14 to 16 stay as they are.

For clicks, the ids given to ClickHandler must still match the switch in onClick. The listener setup in the one-time block moves with the renaming. clickListener1 goes to cancelButton, clickListener2 to amountInput, clickListener3 to saveButton and clickListener4 to deleteButton. The cases then call showDatePicker, showLoading, saveRecord and showTimePicker in that order, replacing onImageClicked, onTitleInputClicked, onCancelClicked and onSaveClicked. I need to confirm those four methods exist on NewDebtRecordViewModel. The null-view-model guard in each case stays, so a click with no model set is still ignored. The note listener still drops the value when there is no model or getNote() returns null.

Some edge cases should stay as they are. A null recurring value is unboxed as false, which gives GONE for deleteButton and the creation title. The one-time setup still runs on the first pass under bit 16. setPickerManager on datePicker still gets the LiveData itself rather than its value. A test should check the following. Each click id calls the intended view model method. Typing into noteInput updates the note LiveData. Recurring true shows deleteButton and sets the edit title on saveButton, while false or null hides it. A memo value of 1 or 2 checks the matching radio button on optionGroup. The amount error lands on amountLayout.